The MountControllerTest object-service helper fails, or works against the wrong data, whenever a database file named DatabaseHelper.DATABASE_NAME already exists, for example one the application copied at start. The test should always build its own small catalogue from a clean slate, so results stay reproducible.

The objectService() helper takes the path from getDatabasePath(DatabaseHelper.DATABASE_NAME), creates the parent directories, opens the file with openOrCreateDatabase and runs CREATE TABLE celestial_objects. If a file already sits at that path, probably the shipped catalogue the application's own start copied in, the CREATE TABLE fails because the table already exists. Even if it went through, the rows the test inserts would mix with whatever is already there. The DAO test had the same assumption: it asserted the file did not exist, and that fails when the app start has already copied it.

I want to call context.deleteDatabase(DatabaseHelper.DATABASE_NAME) before opening the file. That is the Android API for removing a database and its journal files, which is cleaner than deleting the raw file by hand. The DAO test gets the same treatment, dropping the non-existence assertion. A test should check that objectService() builds without error however the application starts.